The HTTP log screen's Clear button empties the recorded request list, but the rows stay on screen. The list is also cleared without the lock its network-thread writers use. Clear should empty the screen, and recording, reading, searching and clearing must not race.

Today `record` is `@Synchronized` on the interceptor's companion and runs on whichever OkHttp thread handles the request. `HttpLogAdapter.setInfos` copies the list under the same lock. The clear button, though, calls `getInfoList()?.clear()` with no lock, so it can race a concurrent `record`. It then only calls `notifyDataSetChanged()`, and the adapter still holds its old copy, so the rows never go away.

I could wrap the clear in `synchronized` too, but every reader on the screen would need to remember the lock. Instead I'll have `record` post through a main-looper `Handler`, so only the main thread touches `infoList`. Then the adapter can drop its `synchronized` copy. The clear handler must call `setInfos` again before notifying.

Because recording becomes asynchronous, an entry shows up only after the main thread runs the post. Tests that read right after a request may need to wait. The UI test should wait until the row count reaches zero after clear, not just check the list.